The insta-hints code uses local names that make it harder to read than it should be. The hint caption parser calls two different regex matches by the same vague name, mResult. Both the helper and its utilities spell the sync interval as "synInterval…". Other names nearby are also misleading: a loop variable called time holds a map entry, a MIME type string is named like a URI, and a single domain item is called daes. Rename these so each name says what it holds, with no change in behaviour, so the sync and parsing logic is easier to follow and review.

In InstaHintsHelper, the caption parsing block calls orderRegex.find and later hintExtractorRegex.find. It binds each non-null result to a local named mResult. The order block strips the {{Order:...}} wrapper and parses an Int, falling back to Int.MAX_VALUE. The extractor block strips START_OF_HINT and END_OF_HINT. Both locals are scoped to their own if blocks, so they never clash. Still, a reader has to work out which match is which. I'm renaming them orderMatch and hintMatch. Further down, the value read from cuesConfigSharedPrefHelper.getSyncIntervalAHSInstantHints() is stored as synIntervalAHSInstantHints and passed to isHintExpired. That getter already says "Sync", so the local should be syncIntervalAHSInstantHints to match it.

Renaming the local alone would leave InstaHintsHelperUtils with the same misspelled parameter in isHintExpired and in the function that picks DAEs for the daily sync. I'm renaming those parameters too, along with the argument that the prioritisation loop passes to isHintExpired. Kotlin call sites that pass this argument by name would break, so I need to search for any named-argument uses before renaming. The calls visible here are positional. In the same file, the loop variable time iterates over map entries and reads .key and .value, so I'm calling it entry. The lambda parameter s in the selection-clause lookup becomes clause.

HintsProvider gets the same treatment. The strings returned from getType are MIME types, not URIs, so they become getHintsContentType and getCuesServiceHintsContentType. The loop over sortedCuesRequestContext binds one item at a time, so daes becomes dae. I'm leaving the existing !! operators as they are, since the goal is renaming only. A fallthrough comment there lists the ASP surface among the cases that reach the AHS path, then says that surface has already returned. I'll drop it from the list so the comment is consistent. None of this should change behaviour. Existing tests for isHintExpired, the order and caption parsing, and getType should pass unchanged. Any test that uses the old parameter name as a named argument needs updating.